On Paygo's card form, the loading dialog stays up after an attempt has already been answered. Pressing Next with an empty first name shows the "Please Enter Details first" toast, but the spinner keeps covering the form. After a real submission it also lingers once the card page opens. The loader should go away whenever the attempt has been answered.

In the Next click handler, progressDialog is apparently already showing by the time the handler checks fname. When fname is empty, the handler only toasts "Please Enter Details first" and never dismisses the dialog, so the user is stuck behind a spinner. On the valid path, the request goes through ApiManagerNew. Its onAPIRunningState callback has an empty body, so nothing ever closes the dialog, and the finished PaygoActivity still counts its loader as shown even after the webview page is up.

I'll dismiss the dialog in the empty-name branch before the toast. In onAPIRunningState I'll dismiss it whenever the status is nonzero. I'm assuming 0 means "running" and any other value means the request has finished, successfully or not, but that convention still needs a check in ApiManagerNew. Dismissing the dialog directly in the success and error callbacks would leave failure paths uncovered, so I'm using the state callback.

A test should cover both paths. After pressing Next with an empty form, the toast appears and the dialog is not showing. After typing a name and reaching PaygoWebviewActivity, the dialog is also not showing. The stale comment in the existing back-press test about the loader still counting as shown should be dropped.